The protobuf message classes in the duplex wire package, starting with the OobResponse class, do not compile. They reference protobuf nested types by their binary names joined with a dollar sign, both in imports and in declarations: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. javac does not resolve those names to nested types. Every message class, including the sibling OobMessage and the LogMessage classes, needs to reference these types in a form the compiler accepts, so the project builds again. Behaviour must stay exactly as it is today.

Right now the class imports things like com.google.protobuf.GeneratedMessage$Builder and UnknownFieldSet$Builder, as if they were top-level classes. Inside the code it uses those same dollar names. There is the private constructor taking a GeneratedMessage$Builder<?>, the parsing constructor's local UnknownFieldSet$Builder, getDescriptor returning Descriptors$Descriptor, internalGetFieldAccessorTable returning GeneratedMessage$FieldAccessorTable, and newBuilderForType taking a GeneratedMessage$BuilderParent. These are nested classes of protobuf's outer types. The dollar spelling is only their binary name, and javac will not resolve it through an import, so the file fails to compile.

The fix is to refer to each nested type through its enclosing class. GeneratedMessage and UnknownFieldSet are already imported, so I keep those imports and use GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I swap the Descriptors$Descriptor import for a plain import of Descriptors and write Descriptors.Descriptor. The four other dollar imports simply go away. I could import each nested class directly instead, for example com.google.protobuf.GeneratedMessage.Builder. But Builder is a very generic simple name and would sit awkwardly next to this class's own builder type. Qualifying through the outer class is clearer and matches how protobuf-generated code normally reads.

The project's own classes keep their dollar names, such as DuplexProtocol$OobResponse, DuplexProtocol$OobResponse$Builder and DuplexProtocol$OobResponseOrBuilder. In this source tree those are real top-level class names, so they do compile, and renaming them would ripple through every caller. I only touch references into com.google.protobuf. The same edit has to go into the sibling message classes: DuplexProtocol$OobMessage, and CommonProtos$LogMessage and CommonProtos$LogMessageList in the lanvavo protocol package. The matching Builder classes probably carry the same problem and still need a look. Signatures keep the same types, so the overrides of newBuilderForType and internalGetFieldAccessorTable still line up with GeneratedMessage.

This is purely a naming change with no behavioural effect. The main check is that the package compiles cleanly. Beyond that, a small round-trip test is worth having: build an OobResponse, serialize it, and parse it back through the parser. That exercises the CodedInputStream constructor with its UnknownFieldSet.Builder, and getDescriptor and the field accessor table. The test should confirm the fields and unknown fields survive unchanged.